The analytics event classes extend one event base class, but they reach it through several different packages and under several different nested names. Every event should use a single `app.analytics.AbstractEventAction` with one consistent set of nested builder and params names. This makes events easier to write and maintain, and it keeps them compiling against one shared base.

Right now RemoveFromWishlistEvent imports AbstractEventAction from `trackingevents`. It extends the nested AbstractBuilder for its Builder, AbstractParams(0) for its Params, and AbstractParams.AbstractParamsBuilder for the params builder. Other events use different packages and names for the same roles: `app.analytics.base` with ActionBuilder, `eventbase` with ParamsBase and ParamsBaseBuilder, and `tracking` with Params.Extras. The result is a patchwork in which each file names the base types differently. I am consolidating on `app.analytics.AbstractEventAction`, with its nested Builder, Params and Params.Builder.

For this file the job is the import plus three supertype references. The Params(0) constructor argument and the lateinit `item` contract stay as they are. Renaming rather than keeping aliases means every event file has to move together, including the Java ones that extend Params.Builder. The inner `Params.Builder` now shares its simple name with the outer `Builder`, so the qualified references need care to resolve to the right class. A test should still show that building Params before `item` is set throws, and that events compile and build against the unified base. Any leftover files that still import the old packages probably need a sweep.